On the open-VIP screen, tapping one of the plan options (one month, three months, twelve months) does nothing, because the page's click handler is empty. The tapped plan should become the selected one, and the layout should be able to show short toast messages.

OpenVipHandler inside OpenVipActivity currently has no methods, so the layout has nothing to call when a user taps a plan or needs to show a message. The view model is being reworked at the same time. The old vipLevel field, whose comment still says "VIP等级", is becoming checkedPosition, a MutableLiveData<Integer> that starts at 0. The price and tip fields are being renamed to monthOneVipMoney, monthThreeVipMoney and yearOneVipMoney, with matching tip fields. The layout bindings probably need to be updated to these new names as well.

I plan to give the handler a setter that writes the tapped index into viewModel.checkedPosition. The layout can then observe that value to highlight the right plan, which keeps the selection state in the view model rather than in the views. For messages, I will add a showToast(String) that delegates to CommonUtils.showToast, which means importing app.binding.CommonUtils. The handler will not check the index. Each caller has to pass 0, 1 or 2, and the layout still needs a look to confirm it does. A test should check that calling the setter with a given position updates checkedPosition to exactly that value.